MyFragment and several sibling screens carry compiler and lint noise: redundant casts, a temporary variable returned straight away, needless run wrappers, misleading or misspelled names. Nothing is broken for users. The code should be cleaned up without changing behaviour, so real warnings stand out and the code reads clearly.

In MyFragment, onCreateView inflates fragment_my into a local and returns it on the next line, so I return the inflate call directly. In the subscription, the first element of it.results is cast to UserInfoModel before it goes to MyRecyclerViewAdapter. That cast is probably redundant, because the results list seems to be typed as UserInfoModel already. I still need to confirm that element type; if it is looser, removing the cast would stop the code compiling. The else branch, which passes a fresh UserInfoModel when the count is zero, stays the same.

The same cleanup goes through other files. I drop redundant casts to Serializable and Context, remove run blocks and unused imports, rename myCollectionRecyclerView and spacialTopTitle, and rename a ViewHolder field that shadows the adapter's context to content. No new tests are needed. The check is that each screen still builds and shows the same data as before.